The subjective test attempt screen no longer builds against the rest of the app. It still imports helpers the project doesn't provide under those names. It also reaches for layout fields on the photo list binding that aren't there: an overlay view and a root view under other names. It calls an answer-key opener on the app utilities that the sibling quiz PDF screen is also moving off.

I want the screen to compile and behave as before. The list and the empty-state panel should swap as data arrives or fails. "Answer key" should open the solution PDFs. When a result can't be shown, the toast should say the test result is not available.

Today the fragment leans on two helper imports, `collections.ListUtil` and `runtime.Intrinsics`. It uses them for the initial capacity in `convertToSubjectModels` and for the null checks around `binding`. Every view update reads `this.binding` and either flips visibility or calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. These helpers match what the Kotlin standard library ships as `CollectionsKt.collectionSizeOrDefault` and `kotlin.jvm.internal.Intrinsics`. The sibling `QuizTestPDFFragment` is Kotlin, so the stdlib is already on the classpath. I'll point the imports there rather than keep a parallel copy. The calls stay the same shape, so nothing else in the method bodies moves for that. The capacity behaviour stays as the comment says: the source size, or 10 when unknown, and an empty input gives an empty list.

The layout side is the bigger mismatch. The fragment toggles `overlayLayout` opposite `recyclerView` in several places: after a successful load, in the no-data path, in the fallback branch, and in the no-connection path. It also returns `binding.rootLayout` from `onCreateView`. The generated `PhotoListBinding` for this layout probably exposes the empty-state container as `relativeLayout` and the root as `root`. I'll rename every access rather than add alias fields. The `getRoot(...)` message in `checkNotNullExpressionValue` already assumes a plain root, so `root` matches it. I need to catch all four visibility sites. If I miss one, the screen could show both the list and the empty panel, or neither. Each pair has to stay inverse: list 0 with panel 8, or list 8 with panel 0.

For the "answer_key" action, the fragment calls `AppUtils.openAnswerKey` with the two solution PDFs, the title and the save flag. `QuizTestPDFFragment` is switching the same call to `AppUtils.openSolutionPdf` with the same arguments. So I'll make the identical switch here and keep both screens on one entry point. The argument list doesn't change. The default branch that opens `PdfViewerActivity` with the test's PDF URL is untouched.

The toast in the else branch of the dialog handler currently uses `R.string.str_max_attempt`. That branch shows a message and then dismisses the dialog. The wanted text is `R.string.test_result_not_available`, so I'll point it there. I should confirm that string exists in the shared resources and reads correctly in the locales the app ships. If it doesn't, this turns into a build failure, not a wording fix.

Beyond this file, the change has to land with the matching pieces. These are `AppUtils` exposing `openSolutionPdf`, the `PhotoListBinding` field names, and the string resource. The view model now caches subjective tests and test PDFs next to titles and passes them into `setTestTitle`. That is related work, but it doesn't touch this fragment's logic directly. Other callers of `openAnswerKey`, `ListUtil`, or the old binding names still need a look, or the build will just fail somewhere else.

A test should pin several things down. After a non-empty load the recycler is visible and `relativeLayout` is gone. After an empty result or lost connection, the reverse holds. `onCreateView` returns the binding's `root`. "answer_key" goes through `openSolutionPdf` with both solution URLs, the title and the save flag. The else-branch toast shows the "result not available" text and the dialog is dismissed. A small unit check on `convertToSubjectModels` should also confirm that an empty input gives an empty, non-null list.